The SMS verification screens mix two flows. The ZS screen handles both OBU activations and card/tag changes, and the GZ screen just inherits it. The ZS activation path should stand on its own: send and check the code with the holder's phone and the ETC order only, with no change fields. Code that needs a ZS activation's bussType, such as the issue-state lookup in ETCOperationViewModel, should get it from that activation-specific place.

ETCOperationViewModel picks an issue-state endpoint only for the four ZS handles. It calls getZsTruckIssueState for ZSTruckActivation and ZSTruckReActivation, and getIssueState for ZSActivation and ZSReActivation. Any other handle, including null, returns without a request. Both calls get the bussType from SmsVerifticationViewModel.getBussType(handle). I am giving ZS activation its own view model, ZSOBUViewModel. It extends SmsVerifticationViewModel and offers netGetSmsCode and netVerifyActivationMsgCode overloads that pass null for the plate, colour and change id. Since these lookups only ever run for ZS handles, I reference ZSOBUViewModel.getBussType. It is inherited, so the value for each handle is unchanged. I only need to swap the import and the two call sites. The handle checks and the early return when issueState stays null remain as they are.

The GZ SMSVerificationActivity gets its own copy of the change flow, using SmsVerifticationViewModel with plate, colour and id. The ZS screen drops those extras and uses zsViewModel. Other callers of getBussType probably need a look too. A test should pin that each of the four ZS handles produces the same bussType and endpoint as before, and that other handles or null make no request.